When a player puts down a mailbox, the message should say whether it is tied to one of their plots or is a personal mailbox. Today only one spot near the plot's corner is checked. A mailbox placed further inside the plot should still be tied to it, and one placed well outside should be personal. Players need to know which delivery address they get.

In CourrierTest, after c.achat("mo", "m1", 3, 3), the only placement checked is poser(c, "mo", 2, 2). It answers "Boîte aux lettres rattachée à m1. Courrier pour mo.", and the block at 2 65 2 reports half=upper. Nothing checks that the plot lookup covers the rest of m1, or that a placement outside every plot falls back to a personal mailbox. That leaves room for a lookup tied to the corner, or for one that attaches every mailbox "mo" places to m1. I still need to read the placement code to see which rule it uses today, and fix it if it does not follow the plot's real bounds.

The test should cover both outcomes. At (14, 2) the reply should contain "rattachée à m1.", so the mailbox joins the plot away from the first spot. At (30, 2) the reply should contain "Boîte aux lettres personnelle posée", so a spot outside m1 gives a personal mailbox. Both checks sit before the mv casse and mv clic steps, so the later checks still read the mailbox at 2 65 2.